The vertical seekbar view keeps a public field called `precent` that actually holds pixels per progress unit. It is not a percentage, and the name is misspelled. Anyone reading `setProgress` or `correntSeekbarValue` will misread the math. The field should get a name that says what it holds. The other seekbar views use the same misleading name and should be renamed to match. Behaviour must not change.

Right now `setProgressMax` stores `(SEEKBAR_HEIGHT - ICON_THUMB_HEIGHT) / SEEKBAR_MAX` in `precent`. `setProgress` multiplies progress by it to get the target height in pixels. `correntSeekbarValue` divides a pixel offset by it to get a progress value back. So the quantity is pixels per progress unit, which the Javadoc and the inline comment already say. The name contradicts them. I'll rename the field to `pixelsPerUnit` and update the three places that use it. I'll leave the computation alone, including its zero value before `setProgressMax` runs and the divide-by-zero that follows. That is a separate issue and not part of this rename.

The field is public, so other classes may read or write it directly. I still need to search the project for outside references before renaming. The same field appears in the radio variant, and in the EQ view and the horizontal view, where it is a per-index array. I'll rename all of them together so the naming stays consistent. The EQ view's log message text can stay as it is, since it is only a string. Because the arithmetic does not change, a useful test would check that `setProgress` and `correntSeekbarValue` give the same results before and after the rename for a fixed height, thumb size and max. The project should also still compile with no remaining references to the old name.